The main-screen test covers the home dashboard's search and nearby buttons and the project block, but never touches the rotating banners at the top of the home page. A banner can stop opening its content and nothing would catch it. The test should click a post banner and a micro-video banner and confirm that each opens the right detail screen with the right id. The banners are the first thing users tap, so a silent break there matters.

Today the A9 part of MainActivityTest drives the home dashboard. It checks that search starts with flag 4, that the nearby button reaches NearByMapActivity, and that the first entry of the project block opens the project introduction. The banner flipper at R.id.vf is never exercised. Banner tapping dispatches on the banner's type, a post or a micro video, and carries an id. I want both branches pinned.

Clicking by child index would be fragile, because the flipper's children follow whatever order the stub server returns. So I add a small helper, bannerOf. It walks the children of the flipper and returns the one whose texts, read through the existing MainScreen.texts, contain a given title. If no child matches, it throws an AssertionError naming the missing banner, so a changed title fails clearly instead of with a null pointer. I probably should confirm that MainScreen.texts collects nested TextViews the way the banner layout needs.

For the post banner, "慢性肝病患者的长期随访管理", the next started activity should be PostDetailsActivity with extra "Tid" equal to "1". For the micro-video banner, "微视频：脂肪肝的饮食管理", it should be VideoWonderfulInfoActivity with "EXTRA_VIDEO_ID" equal to "1". The titles and ids need to match what the stub server's Store provides, which still needs a check. Both activities need imports.

These clicks go right after the nearby check and before the project block. Each click is followed by consuming its started intent with getNextStartedActivity, so the project-block assertion that follows still sees only its own intent. No production code changes.